The box layout helpers are called everywhere through a class named mm0. Its `d` builds a box measure policy from an alignment, and its `a` emits an empty box for a given modifier. The name tells a reader nothing about what the code does, so every composable that lays out a box is harder to follow and review. Callers across the UI, including the schedule, calendar, import and restore screens, should use a name that says these are box layout calls. Behaviour must not change.

Right now the schedule composables build their Box measure policies by calling `mm0.d` with an alignment constant and `false`. That happens for the full-width row sized by `rowHeight` and for each weighted cell box, and in both spots the result is stored as an `ir5` policy. The empty weighted spacer is emitted through `mm0.a` with a `p15` weight modifier. The same pattern repeats in WeekBlocksKt, ScheduleComponents, ContentLayer, ImportScreen, RestoreStepContent and CalendarKt. I intend to give the holder class a descriptive name, BoxLayoutCalls, and keep the member names `d` and `a` as they are. That way each call site changes only its qualifier, and the arguments stay the same: alignment, the `false` flag, modifier, composer and the `0` changed mask. Renaming the members as well would be cleaner, but it widens the change, and other callers I haven't checked yet might depend on them. I'll leave that for a later pass.

The risk is a missed reference. Any file still pointing at `mm0` will fail to compile, so I'll search the project for every use, including files outside these screens, before I drop the old name. A compile-only rename shouldn't alter layout. A test doesn't have much to pin down beyond that the build passes and the existing UI tests, such as the "week.block" tag lookups, still find and measure the same boxes.